When a file chooser result arrives and no upload callback is waiting, a cancelled or failed result crashes the app with a NullPointerException. A stray result like this should be ignored quietly. A real cancellation with a pending callback should still tell the web page that nothing was chosen.

Right now the result handler checks `resultCode != Activity.RESULT_OK` before it checks whether `uploadMessage` is null. On cancel or error it calls `dispatchUploadEvent(null)` at once. If no upload is pending, that dispatch probably dereferences `uploadMessage` and throws. The existing null guard comes too late to help, because the early return has already happened. The existing comment even says so. The fix is to swap the order. I check `uploadMessage == null` first and return silently, since there is nobody to notify. After that comes the cancel/error branch, which still dispatches null so the page's callback always resolves.

I prefer this to adding a null check inside `dispatchUploadEvent`. The order makes the handler's precondition explicit, and the dispatch contract stays as it is. A stray RESULT_OK result is already dropped by the same guard, so nothing changes for that case.

Tests should cover three cases. A cancelled result with no pending callback returns without throwing. A cancelled result with a pending callback delivers null to it. A successful result with no pending callback is still a no-op.